The `CreatePolicyActions` interface declares its asynchronous results with a type called `D` from `io.reactivex`. This name is unclear and does not match RxJava's public API, so implementors and callers of the background-report create policy cannot write or read normal reactive code against it. Its one-shot results should use RxJava's standard single-value type, with the same behaviour as today.

Right now the interface has four methods that return `D<...>`. They are `isTimeFromLastAllowsNewSample`, `getLastKnownLocation`, `isDistanceAndTimeFromLastAllowsNewSample` and `refreshCurrentLocation`. Everything built on them uses equally unclear names. The implementation builds its result through `D.h` with `G`/`E`, and `BGReportCreatePolicyImpl` chains with `.r`, `.n` and `.s`. Each method produces exactly one value or one error. `getLastKnownLocation` already models "no location" through `Optional`, and `refreshCurrentLocation` models failure through `ValueOrFailure`. So `Single` is the right fit. `Maybe` would push emptiness into the stream and change what callers get, and `Observable` would suggest several emissions. The synchronous members stay as they are: `isLastKnownLocationRequireLocationRefresh` and `saveLastReportCreatedMetadata`.

This cannot be done in this file alone. `CreatePolicyActionsImpl` has to switch to `Single.create` with `SingleOnSubscribe` and `SingleEmitter`. `LocationEndpoint` has to return `Single`. The policy chain becomes `flatMap`, `doOnSuccess` and `flatMapCompletable`. Test doubles for these interfaces probably need updating too. One subtlety I will keep: the distance check reads `getLastReportMetadata()` when the method is called, not when the result is subscribed to. Tests should check that a false time check still ends in `PolicyProhibitsReportException` before any location lookup. They should also check that an empty last location triggers a refresh with the last known location as fallback.